When several callers trigger the resource info cache copy at once, they can all find the cached resource_info.json missing or empty and each copy the bundled asset over it. Only one copy should run, so the file is not written concurrently or clobbered.

Right now the copy runs on a worker thread. It checks whether the cache file under StoragePaths.getResourceInfoCacheDir() is not a regular file, does not exist, or has length zero. If so, it reads the asset via readAssetCache, parses it with Gson into a DataBean and calls saveResourceInfo. Nothing coordinates two such tasks. Both can pass the check before either has written, and then both write the file, possibly interleaved, or one reads it mid-write. I'll wrap the check and the write together in a lock on the outer ResourceInfoCache instance. Then a second task sees the file already populated and skips the copy. A lock around saveResourceInfo alone would still let both tasks decide to copy.

callback.onCopied() stays outside the lock so callbacks don't run while it is held. The behaviour when the asset can't be read is unchanged: json is null, Gson yields null, and an empty object is written. I should check whether other paths that write the file lock on the same instance; if they don't, they probably need to. A test should start several copy tasks against an empty cache dir and assert the asset is copied once and every callback fires.